The self-service screen's BOSS availability check, like the shopping cart's load and pay work, seems to leave background threads running in that screen's code after the work is done. When a user taps through the grid and the BOSS system is down, the user should see the maintenance toast and no worker should linger. We want these checks to finish cleanly, and we want a test that proves it.

In SelfServiceActivity, tapping a grid item probably starts a worker that asks whether BOSS is up. If it is, the worker opens the next screen, such as AccountInfoActivity. If not, it shows "BOSS系统维护中，请稍后再试". I suspect these workers, probably anonymous or inner classes named with the screen's name plus a dollar sign, do not always end, for example a looping or blocking thread that stays alive. The ShoppingCartActivity load and pay paths have the same worry. The fix in the screens still needs a look. What I can add here is a shared way to detect leftover work, and tests for it.

For detection I scan Thread.getAllStackTraces() for any frame whose class name starts with the screen's class name followed by "$". That catches the screen's own inner and anonymous workers without touching the activity itself. I make it a static, package-visible helper so ShoppingCartTest can reuse it. The test logs in, taps item 1 while BOSS is up and expects AccountInfoActivity, then sets the server's BOSS to down. It taps item 2, expects no next screen plus the maintenance toast, and then waits until no thread is still working in SelfServiceActivity. Waiting, instead of asserting right away, allows for threads that are finishing normally.